When a stream ends, or the connection drops and comes back, playback handling is not coordinated. A late or superseded end can push the client back to syncing after a newer stream has already started, and after a reconnect the stream that was playing is not resumed. Wanted: stream start, end and resume stay ordered, so that only the newest one takes effect and playback picks up again after a reconnect.

Today the manager holds decodeJob and monitorJob, which are cancelled before a restart. Nothing, though, serializes stream start, stream end and reconnect resume against one another. It also records nothing about which end or resume is the latest. A deferred "back to SYNCING" can therefore land on top of a fresh start. I want a shared streamLock, and a volatile streamEndJob that a later end or resume replaces. The deferred work itself goes into two small methods. finishStream(generation) calls connection.updateState(SYNCING) only if streamGeneration still equals the captured value. resumeStream(generation) restarts through startStream(currentStreamInfo), but only if the generation is unchanged and there is stream info to use. Checking a generation is simpler than relying only on cancelling the job, because a job that has already started running can still reach the state change.

Alongside this I am adding syncCounter and a ClockOffsetListener for publishing the wall-clock offset in microseconds. The listener is nullable, because often nobody listens. The event handler's kind-20 path probably has to take the lock, bump the generation and schedule these calls. That still needs a look. Tests should check two things. A stale finishStream leaves the state untouched. resumeStream does nothing when currentStreamInfo is null or the generation has moved on.